The weekly diary's default week and the week reached with the left and right arrows are written as two different date strings for the same week: zero-padded yyyy-MM-dd at start, unpadded yyyy-M-d from the arrows. The default week should use the arrows' format, so one week always has one text.

AttrsDate computes the Monday (or another day offset from Monday) of the week containing a given calendar day. It finds how far the day is from Monday with (DAY_OF_WEEK + 5) % 7, moves to that Monday plus the requested offset, and formats the result as yyyy-MM-dd. The week-switching code in the diary editor apparently writes yyyy-M-d, so a week such as the one starting 2026-12-7 gets two spellings. Any lookup or comparison that matches on the string then treats them as two different weeks. I am changing the pattern here, not in the editor, because the editor's format is already what gets stored when users switch weeks. Changing the editor instead would probably break existing entries.

Only the pattern changes. The Monday arithmetic stays the same, and the class comment needs updating to say which format is used and why. I should check for other callers of AttrsDate that might parse or compare the padded form.

The test should take a mid-week day, Wednesday 2026-12-9, and check that AttrsDate's Monday for it equals the editor's getWeeklyDate for 2026-12-14 shifted by -7. A single-digit day in December exposes the day padding, though not the month padding, since December is already two digits.